The label printing product screen crashes in two situations. First, looking up a product's position by its id fails when the product list has not been loaded yet. Second, a background task finishing after the user has left or closed the screen fails while it closes its progress dialog. The screen should cope with both cases without crashing, and the rest of its behaviour should stay the same.

Right now `getProductPosition` loops over `_productList.size()` with no null check. If it runs before the list is populated, which probably happens when a scan or selection event arrives before the load finishes, it throws a NullPointerException. The fix I want keeps the existing -1 "not found" result, so callers see the same thing they see for an unknown id. The simplest way is to put the null check into the loop condition. An early return would also work, but folding it into the condition changes the least.

Each of the four AsyncTask subclasses dismisses its dialog in `onPostExecute` after checking only `isShowing()`. If the activity is destroyed while the task is still running, that dismiss operates on a window that is gone and can crash. Guarding with `!isDestroyed()` skips the dismiss in that case. I could cancel the tasks in `onDestroy` or hold weak references instead, but that is a larger rework. `isDestroyed()` needs API 17, so I still need to confirm the minimum SDK. A test should cover two things: a lookup with a null list returns -1, and finishing the activity before a task completes does not crash.